The kind 1 body of TimecodeRowContent, the recorder's timecode row, still expects its state to be a RecorderState. The rest of the recorder screen now passes a RecorderViewModel around: the screen body, list items and headers all take one. The row needs to accept and use the same view model, so the recorder screen builds and composes without a type mismatch or a failed cast.

Today TimecodeRowContent picks one of three bodies by kind. For kind 1 it stores a RecorderState in the shared state field and later casts state back to RecorderState. That cast is where it builds or reuses a DelegatingAction, depending on whether composer.i reports a change or the slot holds I.l_2.a. The other recorder pieces, such as ItemRowLambda, SectionContent, TakeListHeader and RecorderScreenContent, now hold a RecorderViewModel. Whatever constructs this row probably passes the view model as well. A constructor typed to RecorderState would then reject it, or the cast would fail at runtime.

The fix is narrow. I change the kind 1 constructor parameter and the cast in the kind 1 branch to RecorderViewModel. I also update the class doc and the constructor doc so they stop naming RecorderState. I keep the parameter name recorderState so the rest of the branch, including the composer.i change check, reads the same. Kinds 0 and 2 are untouched. The DelegatingAction built from the cast value probably calls methods on the view model, and I still need to check that those targets exist on RecorderViewModel. Any other caller of this constructor needs a look too. A test should compose the kind 1 row with a RecorderViewModel and a RecorderUiState and confirm that the reset action is created once and reused across recompositions with the same view model.